Installing an XAPK trusts names that come from the package's own manifest. The package name and the split APK file names are used to build destination paths and shell command lines, so a name containing "..", a space or shell characters can put files outside the intended folder or change the command that runs. The same goes for the launcher start and the per-package script calls. Write failures during session installs are also swallowed without a trace. Names from outside should only ever land inside their folder and reach commands as plain arguments, and install stream errors should surface.

Right now ZipUtils resolves every destination by handing a manifest-supplied string straight to new File(parent, name): the install_path and file entries under external storage, the single-APK copy under Environment.getDataDirectory() in ".install/" plus package_name plus ".apk", and each split APK's getFile() under the app's external files dir. Nothing checks where the result resolves, so a name with ".." segments points somewhere else. After extracting a single APK, the code runs "chmod 666 " concatenated with the path through ShellUtils.execCommand, so the shell re-parses whatever the package name contains. DNSSettingService builds its "am start" line the same way, and FinishToast and ScriptRunner splice the package name unquoted into a "source .../command.sh" line.

For paths I want one small helper, pathInside(dir, name), that builds the file, compares canonical paths, and returns the absolute path only if the canonical child starts with the canonical dir plus File.separator. Appending the separator matters. Without it a sibling like ".install2" would pass a plain prefix test, and a name that resolves to the directory itself is rejected, which is right because we want a file inside it. If getCanonicalPath throws, I treat it as outside and return null. Every caller then has to handle null. The expansion path lookup already returns null on its fall-through, the single-APK branch folds the null check into its flag so it falls into the existing failure path, and the split loop skips that entry instead of adding it to apkpaths.

For commands, I could quote everything and keep using execCommand, but chmod and am need no shell at all. A ProcessBuilder-based ShellUtils.execArgs(String...) passes each argument as-is, drains the merged output so the child cannot block on a full pipe, and returns the exit code, or -1 on IOException or InterruptedException. The old calls passed false for what is probably the root flag, so running them directly as the app probably keeps their behaviour, but that is worth confirming. The two "source" calls do need a shell, since source is a shell builtin and they run with true, so there I add ShellUtils.quote, which wraps an argument in single quotes and rewrites embedded quotes as '\'' so a name reaches the script as one word.

The install session helpers have their own problem. addInputStreamToInstallSession catches the IOException from session.openWrite, prints it, and carries on with a null stream. The write loop then fails, and the empty catch (Exception) hides that. addApkFileToInstallSession swallows any Throwable and only closes the FileInputStream on the success path. I let openWrite's IOException propagate and declare it, close the output in a finally block, and close the input in a finally block in the caller, which already declares throws Exception. Callers will now see failures they never saw before, so the session-install caller needs a look to make sure it abandons the session sensibly.

For edge cases: an empty or "." split name now yields null rather than the directory. Symlinks inside external storage are judged by where they really resolve. The branch for an absolute install_location starting with "/" is outside this work and needs its own look.

Tests should pin down a few things. A manifest with a ".." file name or install_path is not extracted and yields null. A sibling-prefix name is rejected. A package name with spaces or quotes reaches am as a single component argument; the existing socket test reads am.log, so its comment should stop calling it a shell launch. quote round-trips a string containing single quotes, and a failing openWrite surfaces as an exception.